Several shared settings in GameConstants have names that do not match what they hold. lastUserId holds the match database URL, lastGameId the players database URL, and connected whether the players database is enabled. soundEnabled and vibrateEnabled hold internet-check flags, and pollInterval holds an internet timeout. Readers are misled easily. The fields should be renamed to match their meaning, with no change in behaviour.

Right now RemoteConfigLoader writes "OnlineInternetTimeout" into pollInterval, "OnlineCheckInternetEnable" into soundEnabled and "ONLINE_DB_REF_V2" into lastUserId. FirebaseMatchManager puts "DB_REF_PLAYERS_V1" into lastGameId and "FB_ENABLE_DB_PLAYERS" into connected, and forces connected to false when the reference is empty. RondaConnectReceiver stores NetworkUtils.isOnline in vibrateEnabled, and RondaOptionsActivity checks that field before it opens the online screen. MatchMaker picks its database from lastUserId. The class doc comment has to explain the mismatch because the names say nothing true. I'll rename them to internetTimeout, checkInternetEnabled, internetConnected, matchDatabaseRef, playersDatabaseRef and playersDatabaseEnabled. I'm renaming and not adding new fields next to the old ones, because duplicates would leave two static copies that could drift apart.

The fields are public static and non-final, so I need to update every reader and writer together. That means the receiver, the options activity, MatchMaker, FirebaseMatchManager (including the comments and the log strings that print the old names) and the loader. I also need to search for any other uses that still need a look. The remote config keys and the default values stay as they are. A test should check that the loader still fills the renamed fields from the same keys. It should also check that an empty players reference still leaves playersDatabaseEnabled false.